computeDisplayCorners reads the current View and Configuration through AndroidCompositionLocals_androidKt fields named only `f` and `a`. Those names are unclear and tie the code to field order. It should read LocalView and LocalConfiguration by their public names so the code builds against the normal Compose API and is easy to follow.

Right now the function takes the activity root View from `AndroidCompositionLocals_androidKt.f` and calls `$composer0.j` on `.a`, throwing the result away. The only sign that `f` means LocalView and `a` means LocalConfiguration is a separate mapping object. MagnifierHost reads the same `f` field for its View, so it needs the same fix. This file is Java, so it sees the real top-level Compose class. That class exposes the locals as static getters, getLocalView() and getLocalConfiguration(). Calling those says plainly which local is meant and drops the link to the mapping object. That object is probably still needed by other callers.

The Configuration read must stay even though its value is unused. It probably makes the corners recompute on rotation or resize, so removing it would be a regression. The Density read and the Build.VERSION.SDK_INT >= 0x1F branch stay as they are. A test should check that the corners come from the same View as before, on both the API 31+ path and the resource-dimen fallback. It should also check that a configuration change still triggers a recompute.